When a line is longer than LineReader's buffer, the chunk returned for it silently loses one character. That character is neither in that chunk nor in the next one, so long lines come back corrupted. Over-long lines should be split into chunks that still add up to the full text, with nothing dropped.

In the read loop, each character is copied into `_line[_linePos]` and `_bufPos` advances. If `_linePos < _cbuf.length` and the character is not `_endLine`, `_linePos` grows. Otherwise the code treats two cases the same way: a real line end, and `_linePos` reaching `_cbuf.length`. In both it writes '\0' at `_linePos` and returns `_linePos` chars. For the over-length case, the slot being overwritten holds a real character that `_bufPos` has already moved past. That character is lost.

I want to split the two cases. When the character just copied is `_endLine`, I keep the current behaviour. Otherwise the line is too long, so I return `_linePos + 1` chars and keep the last one. The `_cbuf.length + 1` sizing of `_line` already makes room for that slot, so only its comment needs rewording.

One edge case: a line of exactly buffer length followed by the line end should still take the end-of-line branch. I need to check that `_linePos` probably resets between calls. A test should read a line longer than the buffer and check that the chunks, joined together, equal the original text.